When a screen in the ledger flow is recomposed or shown again, another collector of the view model's finish events is started on the same scope, and the old ones keep running. Stale collectors pile up and write into state of screens no longer shown. Only the screen shown last should receive finish events.

Right now collectEvents passes z53.g a Function0 that calls scope.launch and collects events into a remembered MutableStateFlow. Nothing ever cancels that job. Each time the callback runs, probably for every new screen that uses the same scope, one more collector starts, and the earlier ones keep writing into the `finished` flows of screens that are gone. I keep a per-scope record of the current collector's Job. Before launching a new one I cancel whatever job that scope already has. A WeakHashMap keyed by CoroutineScope means a scope that is dropped is not held in memory just because of this map.

I keep tying cancellation to the scope rather than to the composer. That matches the stated rule that the screen shown last wins, and it fits the call site without changing z53.g. Edge cases: a scope whose job is already finished is harmless to cancel. The map is not synchronized, so it relies on the callback running on one thread, which I should check. A test should show a scope on a second screen so that only the newest flow gets later events and the first job is cancelled.